The tests need to read private fields the app never exposes, such as a fragment's map or the list it fills. Today each test class rolls its own reflection helper, and that helper fails when the field is declared in a superclass. Tests should get one shared way to read such fields, wherever they are declared.

SearchMapTest has its own get helper. It calls getDeclaredField on owner.getClass() only, so a field inherited from a parent class throws NoSuchFieldException, and the helper wraps that in an AssertionError. The new map test wants more of these reads, and other test classes probably want them too. So I'm moving the helper into AppDriver as a static generic field(owner, name). It walks from the runtime class up through getSuperclass until it finds the declared field, calls setAccessible, and returns the value cast to T.

On NoSuchFieldException it moves on to the superclass. On IllegalAccessException it fails with an AssertionError. If it runs out of classes, it throws an AssertionError that names the field and the owner's class, so a mistyped name is easy to spot. SearchMapTest's get can then just delegate to it, and its java.lang.reflect.Field import goes away. A test should read a field that lives in a superclass, and a missing name should give the "no field" error.